The favourites screen has several local names that say something other than what they hold. The item click handler on the favourites list uses throwaway names for its parameters and calls the tapped favourite `ch`. In the error handler, the flag that picks a short toast is named as if it picked a snackbar. The view interface also calls the message parameter `s`. This is a readability clean-up only. The names should describe their contents, and no behaviour should change.

In the favourites fragment, the list's `onItemClick` takes `arg0` and `arg3` as parameter names. It pulls the tapped entry from `otherFavouriteList` into a variable called `ch` and then reads `_id`, `p_favourite_place`, `fav_loction_type` and the two coordinate strings off it to call `ManageFavActivity.start`. In `showError`, a boolean named `useSnackBar` is set in the default branch. When it is true, the code calls `UiUtils.showShortToast`. No snackbar is involved, so the name is wrong and sends anyone debugging the wrong way.

I'm making a pure rename. I'll use `parent` and `id` for the click parameters, matching the usual listener signature, `fav` for the detail, and `useToast` for the flag. Inside the interface method `showError(int error, String s)`, I'll rename `s` to `msg` so it matches the implementation. I'm not fixing the misspelled field names such as `fav_loction_type` and `p_fav_longtitute`. They probably mirror the response model or the server payload, and renaming them belongs in a separate change. Switching to an actual snackbar would be a behaviour change, so that's out of scope too.

Nothing should change at runtime. The click still indexes `otherFavouriteList` by position, unparsable coordinates still end in the caught exception being printed, and the -11, 400 and 503 branches still go to the bottom dialog. Other codes still show a short toast. Because the interface change is a parameter name only, implementers and callers probably need no edits, but a quick search is worthwhile. An existing test of `showError`'s branch choice, if there is one, should pass without modification. It would be worth having one that pins toast versus dialog per code.